Paged reading mode misbehaves in three ways. While tracking is on, the pager ignores swipes, so the reader cannot page away by hand; a swipe should turn tracking off and move the page. Jumping to a position that falls inside a page lands on the following page, when it should land on the page that contains it. Switching from the continuous list to the pager can use outdated pagination and open the wrong page.

Right now the HorizontalPager in ReaderContentPages sets userScrollEnabled to !isTracking, so a drag never starts while tracking is on. The drag collector only acts when tracking is already off, and then it just writes false over false, so it does nothing. The fix is to leave pager scrolling on all the time and have the collector react to a DragInteraction.Start only when isTracking is true, clearing the flag. I prefer that to some separate toggle because a drag already tells us exactly what the user wants. The collector lives in another file and changes along with this one.

The readingMode effect runs in LaunchedEffect(Unit), so its lambda keeps the allPages value from the first composition. Once pagination is recomputed, the mapping from the list's firstVisibleItemIndex to a page index is stale. Reading allPages through rememberUpdatedState keeps the effect alive and reads the current list. For pageNavTarget, when no page starts exactly at the target, the fallback takes the first page starting at or after it, which is the next page. It should take the last page whose start is in 0..target, the same rule the mode-switch code uses. Pages with a negative start are probably excluded by that range on purpose. Tests should cover three things: a mode switch after repagination, navigation to an item in the middle of a page, and a swipe during tracking that both turns tracking off and changes the page.